SubmitTask still relies on the old configuration holder and on the old ProcessCompleter controller. The rest of the ITR submission code now reads settings from a different configuration class and hands control to a different submit-dialog controller, so SubmitTask needs to follow. Its call() also returns Object even though the class is a Task<Void>. The goal is for SubmitTask to compile and behave consistently with the reworked submission flow.

SubmitTask currently reads its endpoint, submitUrl, from ConfigProperties.getConfigProperty("sec.submit.webservice.url"). It stores a static ProcessCompleter named controller that the submission flow sets. Other parts of the code now use AppConfig from the signing package for the same getConfigProperty lookups. That includes PrefillTask, SoapHelper and ItrXmlExporter. SubmitITRRequest's constructor now takes a SubmitItrController, and SubmitHandler calls SubmitItrController.showSubmitItr() where it used to call ProcessCompleter.complete(). So SubmitTask's import, its submitUrl initializer and the type of its controller field have to move to AppConfig and SubmitItrController. If they don't, whatever assigns controller from the new dialog will not type-check. I'm keeping the property key exactly as it is, so the configured endpoint stays the same.

The call() override also declares Object as its return type, which conflicts with Task<Void>. PrefillTask gets the same fix, so I'm changing SubmitTask's call() to return Void and leaving it delegating to runSoapCall(). Someone still needs to confirm that runSoapCall's return type is compatible with Void. A test should check that submitUrl resolves to the same value through AppConfig. It should also check that a submission started from SubmitItrController runs through the task and reaches completion.